In the person payment dialog, rows can sometimes disappear or stay hidden when the excluded person is not in the list. Every person in the list should show, except the one who is excluded, so the payer can always pick from the full set of other people.

In onBindViewHolder I find the excluded person's index with personList.indexOf(person). Then I set both linear and view to GONE for that row and to VISIBLE for every other row. All of that only happens when posSelect is not -1. If the excluded person is missing from the list, the visibility is never touched. RecyclerView reuses holders, so a holder that was hidden for an earlier excluded row keeps its GONE state and a real person silently vanishes.

I could add an else branch for the -1 case. But a position is never -1, so just comparing posSelect == position on every bind gives the right result. When the person is absent, every row becomes visible, and each bind always resets both views. A null person goes through the same comparison. Tests should cover three cases: a list without the excluded person shows every row even after holders are recycled, a list with the excluded person hides only that row, and swapping datasets and rebinding clears any stale hidden state.